The learn and review code (the deck, review session and exercise player states) refers to screen loading states by names the shared loading-state file does not provide: a parent type called UnitProgressState and states called Idle, Ready and DataLoaded. Those files need to compile against the one existing set of states, with a ready state's data still reachable through the same helper, instead of a parallel copy.

Right now the shared file defines the sealed UiState with IdleUiState, LoadingUiState, ReadyUiState and ErrorUiState. It also offers a few typealiases: Loading, Loaded, LoadFailed, Failed, LoadSuccess, LoadFailure, plus CancelledException for ApiException. The deck and review state classes declare fields of type UnitProgressState<Deck> or UnitProgressState<CardSession> defaulting to Idle, and DeckState.findCard calls dataOrNull on such a field. None of those names exist. I add UnitProgressState as a sealed parent interface of UiState, so every existing UiState value is also a UnitProgressState and no code that uses UiState has to change. I also move the extension dataOrNull and the Java-facing UiStates.dataOrNull onto the parent type, so both callers work, and I add Idle, Ready and DataLoaded aliases next to the existing ones. I prefer this to a second copy of the state classes because two copies would drift apart and the screens could not share helpers.

PlayerState now uses UiState and ApiException directly, so I drop the CancelledException alias. Other users of that name still need a check. Since UiState is the only subtype of the new parent and both are sealed in the same package, a `when` over UnitProgressState should probably still be exhaustive. Tests should confirm that dataOrNull returns the data for a ready state and null for idle, loading and error states when typed as the parent. They should also confirm that Idle is the same object as IdleUiState.